The status payload fields in the mower status response and the upload request body name the Java `StatusResponse.Serializer` class directly in `@Serializable(with = ...)`. The serialization plugin cannot use it that way. These models need to encode and decode through that existing serializer's shared instance.

Right now `StatusField.payload` is annotated with `StatusResponse.Serializer::class`. That is a Java class whose shared instance lives in a static `INSTANCE` field. The kotlinx serialization plugin wants the `with` argument to be a Kotlin object or something it can construct itself. A Java class with a static singleton probably fits neither. The payload's serialization is then either rejected at compile time or bypasses the shared instance. I don't want to write a hand-rolled serializer, and I don't want to change the Java class. So I'll declare a small top-level Kotlin object, `StatusResponseSerializer`, that implements `KSerializer<StatusResponse>` by delegating to `StatusResponse.Serializer.INSTANCE`, and point the annotation at that object. Delegation keeps the descriptor and the encode/decode behaviour exactly as the Java serializer defines them.

The same object has to replace the Java class reference in `UploadStatusAction.UploadStatusRequestBody`. The standalone status action has the same problem. Its Java serializer exposes the singleton as a lowercase `instance`, so it needs its own wrapper object. The `RainSensorSerializer` field is renamed to `INSTANCE` to match. Any other place that names these Java serializers still needs a look. A test should round-trip a `StatusField` and an upload request body through `Json`. It should also check that the payload's JSON matches what the Java serializer produces directly.